The code has pointless local variables that are assigned once and returned straight away, dead locals and statements, and redundant casts. These make the code noisier and set off static-analysis warnings. Clean them up with no change to behaviour or output strings.

In Feature, getTitle puts a constant tab-separated header into a local String s and returns it. print(boolean) formats id, w, est.expB.g, iniW, dir and the chosen name into a final local and then returns that local. Neither local does anything. I'll return the expressions directly and keep the format string and arguments exactly as they are, so the printed columns don't change. The same pattern turns up elsewhere: FeatureS.getTitle, and Estimator's getTitle and toStringEstimator. There are also unused locals, like bPrintNeighbors, eY and d in Entity, and n in Optimizer. Optimizer also calls vETrain.lastElement() and throws away the result, and Entity has (Double) casts on rawValues that are probably redundant.

I'm not introducing helpers or a shared title constant, because that would go beyond a pure cleanup. Edge cases matter only where evaluation order or side effects could change. Dropping lastElement() does remove a possible exception on an empty vector. Otherwise the risk is low. A test should check that getTitle() still returns the exact header string and that print(true/false) gives the same formatted output as before.